The generated binding class NoMoreAttemptsBindingImpl doesn't compile. Its constructors take a BindingComponent type that doesn't resolve in this package, so the build fails. The constructors should use the component type the data binding library expects, so the module builds and the binding can be inflated.

Right now both constructors of NoMoreAttemptsBindingImpl take a parameter typed BindingComponent. Neither the existing imports nor the package provide that type. The public constructor passes it to mapBindings and the private one passes it up to the SendPhotoBinding superclass constructor. Both calls come from androidx.databinding, which works in terms of androidx.databinding.DataBindingComponent. The parameter type is probably the cause: it doesn't resolve, and even if it did it wouldn't match what ViewDataBinding expects.

The fix is to import DataBindingComponent and use it for both constructor parameters, leaving the arguments, the binding count of 12 and the view-id table alone. InvoiceTitleBinding has the same problem and gets the same fix. Other generated bindings and the factory that creates them may still refer to the old name and need checking. A compile check plus inflating the layout through the binding, and checking that buttonSendPhotoLater and the other bound views aren't null, is the test that matters.